PayloadMessageEncoderRegistrar relies on ObjectEncoder and ObjectEncoderContext but never imports them, and its schema registration uses a field-spec type the other registrars no longer use. The class should compile cleanly and describe its field-1 rule the same way as its siblings.

Right now the class implements ObjectEncoder without importing it from com.google.firebase.encoders, and it refers to ObjectEncoderContext without an import either. Its static initializer creates INSTANCE and then registers a schema entry for PayloadMessage with field 1, wrapped in a SingularFieldSpec. The sibling encoders (ObjectPairChecker, ListFieldRegistrar, ListRegistrar and others) are moving to a single FieldRule type for that innermost rule. So this file needs the two encoder imports, and SingularFieldSpec(1) becomes FieldRule(1).

Several siblings also swap their message class for Protobuf.class. I'm keeping PayloadMessage.class here, as DwbRegistration and EventMessageEncoder keep their own types, so this file doesn't need the Protobuf import. The field number 1 stays, and the register-once-at-class-init behaviour stays. I still need to check that FieldRule takes an int and that fieldEntry accepts it. A test should load the class and confirm that PayloadMessage is registered with field 1.